The view binding classes in this module, including ActivityGoodThing2Binding, don't build against the app's generated resource class. Their layout and view-id references use a `$`-joined form (R$id, R$layout) that doesn't match how the nested resource classes are named in Java source. The bindings need to refer to the layout and every child id in the normal source form, so they compile and find the same views as before. Missing-view reporting and the inflate and attach behaviour should not change. Other binding classes in the package have the same problem and need the same fix.

Right now ActivityGoodThing2Binding imports com.miderio.material.R$id and com.miderio.material.R$layout as if they were top-level classes. inflate passes R$layout.activity_good_thing2 to the inflater, and bind walks a labelled block named missingId. For each child it sets the local int id to a field of R$id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so the leftover id names the missing view. The ids are bottomView, contents, count, countText, covers, includeTop, oneSelect, start, tabs, title, type1 through type2View, video, videoCount and writerList1 to writerList3.

The cause is naming. id and layout are nested classes inside R, and in Java source they are reached as R.id and R.layout. The `$` spelling is only how the nested class is named at the binary level. Since no top-level class called R$id exists, the imports don't resolve against the R that the build generates, and every reference after them fails. The logic is fine. Only how the resource class is referenced needs to change.

I'll import com.miderio.material.R once and qualify each use as R.id.x or R.layout.x. Another option would be to import the nested classes directly and write id.bottomView, but that clashes badly with this code. bind declares a local int called id, and a local variable hides a type of the same simple name, so id.bottomView would be read as a field access on an int and fail to compile. Renaming the local would mean touching the error path too, for no benefit. Keeping the R. prefix avoids the clash and keeps resource references easy to spot.

Nothing else in bind should move. The order of lookups stays the same, which decides which id gets reported when several views are missing. The include children stay the same: includeTop, and writerList1 to writerList3, are still fetched as plain View and handed to IncludeTopTransparentBinding.bind or ItemGoodThingWriterBinding.bind only after the null check. The casts to LinearLayout, ViewPager, MyLinearLayout, MySlidingTabLayout3, NestedScrollView and ListVideoView stay. In inflate, the attachToParent handling and its comments about a null parent also stay. The javadoc on bind describes the example where count is absent and gives the reported id as R$id.count. I'll rewrite that as R.id.count so the comment matches the code.

The same fix has to go into every binding class that uses the `$` form. ActivityOpenWebBinding, ActivityMeCouponBinding, FrgVideoComicBinding, FrgPreviewRecreateBinding and ActivityMeCreateInfoBinding follow the same import, inflate and missingId pattern. I'll search the package for R$ so none are missed, because a single leftover file keeps the module from building. The included bindings, IncludeTopTransparentBinding and ItemGoodThingWriterBinding, probably use the pattern too and still need a look. Each resource name must also exist in the generated R, which the compiler will check once the references resolve.

For verification, the first thing is that the module compiles with no remaining `$` references. Beyond that, a test should inflate activity_good_thing2 and check that bind fills every field, including the three writer-list bindings. A second case should bind a view tree missing one child, such as count with bottomView and contents present, and check that the exception message names count. That pins both the lookup order and that the id handed to the error path is the real resource value.